The long-press panel and dialog wrappers in app.longpress only accept our own BaseActivity as their owner. That ties long-press UI to one activity subclass and stops any other host activity from showing them. They should accept any Android activity.

PanelLambda stores an owner of type BaseActivity and takes one in its constructor, next to the InstalledApp, the three ZeroArgFunction callbacks, the AppLongPressViewModel and the HomeItem. DialogLambda has the same coupling. Neither class's fields or parameters need anything specific to BaseActivity, so requiring it only limits who can build the lambda. I'm widening the field and the constructor parameter to android.app.Activity and dropping the app.activity.BaseActivity import. I'm not using ComponentActivity here. The pager path in SwitchLambda is moving to ComponentActivity because PagerScreenKt.PagerPages is being changed to take one. The panel only passes owner along, so the plain Activity base is enough, though I still need to check that whatever consumes owner doesn't call a BaseActivity-only member.

Callers that pass a BaseActivity keep compiling. BaseActivity is probably an Activity subclass, which is worth confirming. Any code reading PanelLambda.owner that expects a BaseActivity will need a cast or its own widening, so those call sites need a look. A test should build a PanelLambda with a plain Activity host and check that invoking it during composition renders the panel with no ClassCastException.